PushActivity sizes its local button corners and its QR code through a dp helper named ex0.a, which says nothing about what it does. The screen-sizing code is hard to read and review. It should call a clearly named dp conversion shared with the other styled surfaces. The rounded corners and the 220–320 dp QR clamp must behave exactly as they do now.

PushActivity builds a GradientDrawable with the surface colour and a 16 dp corner radius for localButton. It sizes qrCodeView to the screen width minus 48 dp, clamped between 220 and 320 dp, and every conversion goes through ex0.a(this, n). The name ex0 is unclear. Readers must guess that it turns dp into pixels, and the clamp comment about densities is harder to trust because of it. ViewStyles in androidx.base has dp(Context, int), which rounds value times density. Other surfaces such as MusicLyricsOverlayView are moving to ViewStyles too, and TvMusicPlayerSurface already uses it, so this file should use the same helper rather than keep its own alias.

The change is only a rename at the call sites plus the import swap. The Math.min/Math.max bounds and the layoutParams width and height assignments stay as they are. I still need to check that ex0.a rounds the same way as ViewStyles.dp, because a truncating conversion would shift these sizes by a pixel. I also need to check whether anything else still imports ex0. A test could pin down that at density 2.0 the QR width lands at 640 px for a wide screen and 440 px for a narrow one, as the comment states.